Logging goes through several different classes that are all named Logger, in util.Logger, app.messaging.Logger, com.ixtafen.color.util.Logger and com.ixtafen.util.Logger. Each has its own methods. The codebase should log through one shared logger so the calls are consistent and the duplicate classes can go away.

This runnable, class a_2, logs twice through util.Logger.log with a tag, a format string and a level. The first call, when the credential changes, has the tag "FirestoreClient" and passes user.uid as the format argument. The second has the tag "RemoteStore" and runs before restartNetwork when networkEnabled is set. Other files import their own Logger with the same name, and each has a different surface: d, e, error, info, debug, and log(context, throwable). The fix is to point every caller at logging.AppLogger and keep each call's arguments exactly as they are.

For that to work, AppLogger has to offer every overload that callers use. That includes the varargs log(tag, format, level, args...) used here. The no-argument "Restarting streams" call must still resolve to the same overload. I need to check that AppLogger keeps the level semantics and the format behaviour. There is no logic change here, so the check is mainly that everything compiles and that log output for these two messages is identical. I only swap the import and the call sites and leave the control flow alone.